The rent-car trip screen loads its order pages through a client call whose name now collides with the ride-sharing order list, and it has to pass page size before page number. The trip list should call a clearly named rent-car order-page endpoint with arguments in the natural order.

Today `loadOrderList` calls `getOrderList(userId, carId, limit, page)`, and its comment warns that `limit` goes before `page`. The rent-car client methods are being renamed to vehicle-specific names, such as `getVehiclePic`, `returnVehicle` and `getOrderVehicle`. `getOrderList` now serves the ride-sharing order list and takes page, driver flag and user id. Left as it is, this call would no longer match the client, or would reach the wrong endpoint. I'll point it at `getMineVehicleOrderPage`. That method takes page before size, so I can pass `page, limit` in the same order `loadOrderList` receives them, with no swap and no warning comment.

The first two arguments still pass straight through. The client documents those positions as order status and order type, while this method names them `userId` and `carId`. The callers probably need a look to confirm they put the right values there. A test should show that a request for a given page and limit reaches the server with page and size in the right fields, not swapped.